When a conversation is deleted, a message whose ID and address are queued for telephony/conversation-level deletion is also queued for deletion by its own URI, in the MMS or SMS list. Each message should be handled by exactly one of these paths so it is not removed twice.

In both loops of DeleteConversationAction, each message goes through an if block whose condition is set just above it. When that condition holds, the block adds conv_id to telephonyMessageIds and address_id to conversation_ids. A separate if/else then runs for every message regardless. It checks whether uriString contains "mms" and adds the parsed Uri to messageUrismms or messageUris. So a message that takes the first branch also lands in a per-URI list. Later deletion probably then acts on it twice, once through the conversation IDs and once through its URI. That can mean wasted provider calls or failures on rows that are already gone.

The smallest fix is to turn the MMS check into an else-if of the first branch, in both places. Only messages that skip the telephony branch then reach the URI lists, and the MMS/SMS split stays as it is for them. A test should delete a conversation that mixes both kinds of message. It should check that each message appears in exactly one collection and that MMS and SMS URIs still go to their own lists.